The list view's static accessors have misleading and duplicated names, which makes the paging code hard to follow. getBundleType actually returns the page count. getFetchUrl and getListRequest return the same item. getFetchParams returns the refresh flag. isReloading duplicates isLoading, and setRefreshing duplicates setReloadAll. The sibling gallery and grid views have the same problem. I want each accessor to have one name that says what it returns, and callers such as the data loader, scroll listener and refresher should use those names. Behaviour must not change.

The view keeps the item to fetch in a field called fetchUrl. It is not a URL. bind sets it, and setSelectedAction replaces it when a label is tapped. Two getters, getFetchUrl and getListRequest, both return it. getBundleType and getPageCount both return pageCount, and ListRefresher's comment about "bundle type 1" is really a check for a single page. getFetchParams returns refreshFlag. isReloading is a copy of isLoading, and setRefreshing writes resetRequested just as setReloadAll appears to. A reader of ListScrollListener or DataLoader cannot tell that these pairs are the same thing.

I'll rename the field to listRequest and keep getListRequest as its only getter. I'll keep getPageCount, rename getFetchParams to getRefreshFlag, and drop getBundleType, getFetchUrl, isReloading and setRefreshing. I'm removing the duplicates rather than leaving deprecated aliases, because these are package helpers with a handful of callers. Keeping both names would leave the same ambiguity in place. Callers to update are DataLoader (getListRequest, getRefreshFlag), ListScrollListener (isLoading, setReloadAll) and ListRefresher (getPageCount == 1). The gallery and grid views get the same treatment: their dataUrl becomes listRequest, and their getters become getListRequest and isForceFetch. The grid view's firstLoad flag is documented as bypassing the cache, so it becomes forceFetch. Its setType becomes restartAt and showEmpty becomes initPaging, since neither name says what the method does. Any other files that still call the old names need a look, because they will no longer compile.

The one thing to watch is that each replacement really is equivalent. I still need to confirm that setReloadAll writes the same resetRequested field that setRefreshing did, and that isLoading reads the same loading field. A test should pin down two things. First, scrolling to the bottom while a page is loading does not start another fetch. Second, selecting a label makes the next fetch use that label's item. Both should behave the same before and after the rename.